The test that registers a SolvaRen card from the home button is meant to show a new card being registered, activated and opened. It types a number that the fake server seems to treat as a card the user already has, with an existing balance and a long history. So the test does not really cover a first registration. The test should use a card that is new to the user, and the detail and history screens should show that card's fresh state. The server-error test for a card that is not yet activated should keep working with its own card.

Today `cardRegisteredFromTheHomeButtonShowsBalanceBarcodeAndHistory` types 1234567890123456 into the registration form. It first sends PIN 1111 and expects the `future_pay_regist_user_error` dialog. It then sends 4321 and waits for the server to log the regist and activation events. Finally it expects a balance of "4,250", a barcode showing that number and six history items. The doc comment says the test registers "the card". The figures it checks look like an established card with plenty of activity, not one being registered and activated for the first time. That hides whether the app handles a really new card.

I want the registration path to use a card that is new to the user. The fake server probably already has a card 9999000011112222, which `cardNotYetActivatedGetsTheServerErrorDialog` opens directly and expects the `future_pay_regist_server_error` dialog for. That card fits the "new card" story best, so I use it in the registration test. The activation test then needs another card that stays unactivated, so it moves to 9999000033334444. Whether the server seed data already has that second number, and which PIN it gives 9999000011112222, still needs a look. I expect the right PIN to be 8765, and I adjust the server data if the seed differs. The wrong-PIN step stays on 1111, and that PIN must still be refused for the new card.

The other way would be to keep 1234567890123456 and only rename the test or soften its comment. That leaves the test checking a card with a long past, which is not what the home-button registration flow is for. Reusing the "not yet activated" card for registration is more honest. It also means the registration test itself moves that card from registered to activated, so the two tests must not share a card. Otherwise one would break the other depending on the order they run in or whether state leaks between them. That is why the activation test gets a separate number.

A fresh card should show only its first charge after activation. I expect a balance of "3,000" and two history items. The exact amount and count depend on what the fake server returns for this card after activation. If it does not yet model a first charge, the server fixture has to change so the new card gets a 3,000 charge and the matching history entries. I add a short comment in the test before the balance wait to say the amount is the card's first charge.

The barcode check must use the new number too. The dialog tagged "Tag" has to show 9999000011112222. The server events to wait for become "solvaren regist app=1001 users_id=<user> card_no=9999000011112222" and "solvaren activation card_no=9999000011112222". I update the doc comment to say a new card's number and PIN are typed.

The test should pin down the whole flow for the new card. The wrong PIN is refused and the right PIN is accepted. The regist event carries the user id and the new card number. The registration page's button triggers activation. The detail screen shows the first-charge balance, the barcode dialog shows the card number, and the history lists exactly the entries that belong to the new card. The activation test should still get the server-error dialog for its own card, and neither test should depend on the other.